A ban the server sends does not reliably cover the home screen. The cover should appear when a ban arrives, show the right message and remaining time, and go away once the ban is lifted. An account that is already banned when the app starts should see the cover as soon as the home screen resumes. This matters because banned users must not keep using the app unnoticed.

BannedView builds its title from ZBannedManager.getBan(). A value of -1 gives the message without a duration, and any other value is treated as an end time in milliseconds and passed to convertTime. When starting an intent fails, the view falls back to ZangiEngine.getCurrentActivity() and then to the MainActivity instance. The manager's showUpBannedView and onDestroyBannedView guard with BannedView.isVisible(). SignalingService stores the server value through setBan(). Storing the value does not seem to update the overlay by itself, so a ban that arrives or is lifted while the app runs probably goes unseen until something else triggers a refresh.

I want the ban to become a property on ZBannedManager whose setter shows or hides the overlay. Every caller then changes with it: BannedView reads ZBannedManager.ban, SignalingService assigns to it, and the manager reads BannedView.isVisible as a property. The engine class is now Engine, so the imports and getCurrentActivity calls have to follow. MainActivity also needs to call ZBannedManager.showOrHideBannedView() in onResume, so that a ban set before launch still covers the screen once an activity exists. The tests should check three things. A ban ending 50 hours from now shows "for 2 days". Setting the ban back to 0 removes the view and clears BannedView.instance. A ban of -1 set before launch shows the no-duration message at once.